StringUtils3 has several helpers that all do one job: finish a focus scale animation on a view. Their names are finishScale, applyScale, scaleYWithDuration and animateScaleY, and callers use them for the same thing, with the X scale already set, a Y scale value and a duration. The split names are confusing and hard to search. Focus-scaling call sites across the focus listeners should go through one clearly named helper, with the visual behaviour unchanged.

In this listener, each focus branch sets the text colours and then calls StringUtils3.finishScale. It passes view.animate() with scaleX already set to 1.05 or 1.04 on focus (1.0 on loss), the same factor for Y, and 120L as the duration. Other listeners do the same through applyScale, scaleYWithDuration or animateScaleY. The arguments have the same shape at every call site, so these are probably duplicate helpers that grew apart by name, not by behaviour. I still need to check in StringUtils3 that their bodies really match before I merge them. One call in the Kotlin listener passes a different Y (1.13 against an X of 1.09). That tells me the helper must take the Y factor as given and must never copy X into it.

I am renaming the calls to one helper, animateScale, rather than keeping finishScale and pointing the others at it, because "finish" does not describe starting an animation. The arguments stay exactly as they are, so the scale factors, the 120L duration and the focus-tracking code that follows stay the same. The other listeners, in Java and Kotlin, need the same rename. Once every caller is moved, the old helpers in StringUtils3 can go. A test should check that after a call the animator targets the given X and Y and uses the given duration, including the case where X and Y differ.